Sharing items into the app sometimes fails without any feedback. When a shared image cannot be loaded or cannot be written out as a JPEG, the flow either stops silently or carries on as though it worked, passing along a path to a broken or empty file. When a shared audio file's name cannot be resolved, the failure toast appears but the progress indicator stays on screen. Every failed share should instead end cleanly: any progress indicator is dismissed, the user sees the existing "share failed" message, and no bogus file path is passed on.

Today saveBitmapFromUri hands a Glide listener whose onLoadFailed just returns false, so when the load fails the callback is never called and the caller waits forever. The javadoc even documents this. BitmapSaveTask has the opposite problem. It creates the file, ignores the boolean from Bitmap.compress, swallows exceptions, and always returns saveFile. onPostExecute then reports errorCode 0 with the path, so a failed write looks like success. The caller's onDone never looks at errorCode. It adds the path to "file_paths" and carries on.

My plan is to make failure explicit through the existing Callback2 contract rather than add a new error channel. In onLoadFailed I call callback.onDone(-1, null). Glide may invoke that listener off the main thread, and the caller shows a toast, so I post it with runOnUiThread. I keep returning false so Glide still does its normal target handling. In the save task I set saveFile to null when compress returns false, when an exception is thrown, or when closing the stream throws. onPostExecute then reports -1 with a null path, or 0 with the path. The caller checks errorCode != 0 or data == null, shows R.string.msg_fail_shared and returns before touching paths or the extras. I update both javadocs to describe the new contract. A partially written file may still be left on disk. Cleaning it up is probably worth a look, but I'm not doing it here.

The audio branch is a separate small fix. When fileName is empty it toasts and returns, but it never dismisses the progress shown earlier. I hide it there, guarded by progressId != -1 as the surrounding code suggests. Whether the image failure path also needs to hide a progress indicator still needs a look at the code that calls the image-sharing method.

Tests should pin down these cases. A Glide load failure results in exactly one onDone(-1, null) on the main thread. compress returning false, or an IOException, gives -1 with a null path. Success still gives 0 and the path. On failure the caller never adds an entry to file_paths and never invokes its own callback. An unresolved audio file name hides the progress and shows the failure toast.